The save-or-exit callback casts its screen to Dialog before setting the left and right commands. Its comment also claims the screen must be a Dialog. Both are probably redundant and obscure what actually gates saving. The save behaviour should stay the same, with clearer code and comments.

Today execute() saves only when Scene.canSave(screen) allows it and GameMain.busy is false. It calls Scene.prepareSave, casts screen to Dialog to set rightCommand to saveName and leftCommand to saveText, then runs onSave. Otherwise it shows screen.dialog. The casts, and the comment sentence that justifies them, look like leftovers. The screen field probably already has a declared type that exposes rightCommand and leftCommand, just as it exposes saveName, saveText, onSave and dialog. I still need to confirm that type is Dialog or a subtype. If it isn't, dropping the cast won't compile, and the field type would have to change instead.

I'll access the fields directly and shorten the comment to the two real conditions. Related callers get the same treatment: PopupDialog.getInstance() and selectedActor lose their casts too. A test should pin down two things. When saving is allowed and the game is idle, both commands are set and onSave runs. When the game is busy, the dialog is shown and the commands stay untouched.